After a page flip or a layout change in the double-page view, tapping or interacting with content on the left or right half of the spread stops working correctly. The halves lose their touch targets when the spread is refreshed. Interaction should keep working on both halves after every refresh.

In two places in DoublePageCalriLor the spread is refreshed in the same way. One is after fitToWidth and zoom are recomputed. The other is at the end of a flip, after onPageFlipEnd. Each calls reset() on currentSpread.leftHalf and currentSpread.rightHalf, then reset() and clearPages() on the spread itself, and the first place then calls postInvalidate(). Resetting a half probably clears whatever regions it uses to resolve taps. Nothing in these paths rebuilds them, so the halves end up with no usable hit areas until something else happens to restore them.

Instead of resetting each half, I want to rebuild its hit regions for the current zoom and layout, in both places. currentSpread.reset() and clearPages() stay as they are. I still need to check whether the half's reset() did other work that the new call must also do, and whether any other caller of the halves' reset() depends on that work. A test should flip a page and change the fit-to-width setting, then confirm that taps on both halves still land on the right targets.